The lectionary card provider no longer compiles against the updated reading, UI-context and card-model APIs. It needs to be brought back in line so that lectionary links still open the referenced passage and the date picker still appears when the user changes the date.

Right now the lectionary card builds its link as "logosres:<resourceId>;ref=<reference>" and routes it through workspaceManager with ReadingFeatureArguments(uri = ...). The date picker gets its UI context by reading UIContextHolder.context. When a DTO is turned into a LectionaryCard, the mapping passes userId = null. The shared APIs have moved under this code. ReadingFeatureArguments now takes the link as requestUri, the way the devotional and verse-of-the-day callers pass it. UIContextHolder exposes the context through getContext(). LectionaryCard probably no longer has a userId field, so passing userId = null breaks the build.

I'll make only the smallest matching edits. The route call keeps its positional OpenLocation.SIMILAR and false. The devotional provider now passes location by name and leaves out the last flag, but changing that here isn't needed, and I still need to confirm the route signature accepts the positional form. A test should check that tapping a lectionary reading routes requestUri with the exact logosres URI, and that the DTO mapping keeps resourceId, bibleReference and yearMonthDayReference.